The view binding classes for our activities, including MemberCardDetailActivity, call helpers on Utils with one-letter names such as a and b. The same name a covers two operations: looking up a required view, and looking up a view and casting it to a type. That makes the binding code hard to read and review, and hard to check against the helpers it relies on. I want every binding class to call these helpers by descriptive names, with unchanged behaviour, so the intent of each line is clear.

In MemberCardDetailActivity_ViewBinding the constructor assigns nine fields on the target, from commonTitleBar through supportClassTv. Each one calls Utils.a with the source view, an R.id constant, a "field '...'" description string and a class such as TextView.class, CommonTitleBar.class or AspectRatioImageView.class. Other binding classes use the same a for a different job. In CanUseCardListActivity_ViewBinding, validLine and unValidLine call it with no class argument, for plain View fields. In StoreActivity_ViewBinding and SponsorOrderActivity_ViewBinding, a finds a click target and b then casts it. Because a is overloaded and the names say nothing, a reader has to check the argument list to know what each call does.

The fix is to rename at every call site, matching on arity. The four-argument lookup with a class becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The post-lookup cast b becomes castView. In this file every call passes a class, so all nine become findRequiredViewAsType, and the ids, description strings and classes stay exactly as they are. I could add descriptive wrappers that call a and b, but that keeps two names for one operation. A straight rename is simpler.

Utils itself still needs a look. The helpers under the new names must exist there with matching signatures, or the bindings will not compile. Then every remaining caller of a or b across the project has to be moved over, including the ones in files not yet touched. Runtime behaviour should not change. A test that inflates each activity's layout and checks that the bound fields are non-null and of the expected type would catch any mismatch between a field and its id.